The price field on Quote named dayHigh holds a value that the index panel shows as the day's low, so the name misleads anyone reading the quote or chart code. It should be renamed to match what it holds, with every user updated and no change in behaviour.

PacketProtocol fills Quote.dayHigh from field id 5, and IndexPanel shows it in todayLow, while prevClose feeds todayHigh. The name fights with how it is used, and that makes code like TrendView confusing. In TrendView, maxprice starts from trendData.dayHigh and the flag height uses dayHigh minus latestPrice. I am not trying to work out or fix the chart scaling here. This is a rename only, so every expression keeps its operands and its arithmetic. That includes TrendView's maxprice seed, the flagValue formula with its +37 and /75, and TrendMiniView's min seed.

A rename has to reach every reader and writer at the same time, or the build breaks. Those are the Quote declaration and its reset, copy, scale case 4 and merge case 4, the display case 4, PacketProtocol case 5, and the panels and lists: IndexListActivity, IndexPanel, FinancePanel, QiHuoPanel, BoardActivity, TrendView and TrendMiniView. The comment above QiHuoPanel's use still reads "highest", so that label probably needs a separate look. A test should check that a packet with field id 5 fills the renamed field and that the displayed and drawn values are unchanged.